QBaseActivity now takes a presenter type parameter, so LHBStockDetailActivity no longer compiles when it extends it bare. It has no presenter of its own. It should keep working as it does today, and the quote module needs to build again.

LHBStockDetailActivity extends QBaseActivity with no type argument. Once the base class takes a presenter type, Kotlin rejects the bare supertype. This activity never creates or uses a presenter. It only reads the "TRADE_DAY" and "LHB_STOCK" extras in onCreate and carries the NBS instrumentation hooks. So I want the loosest type argument that compiles, and I will give it QActivityPresenter<*>. That needs the import from the quote package. I will not write a dedicated presenter or use a narrower bound, because that would add behaviour nobody needs.

The same break hits every other QBaseActivity subclass in the module. StockSearchActivity, CDFTStockDetailActivity, LHBHotActivity, the DZJY and ZLZJ screens and the others all get the same change, so they stay consistent. I still need to check any subclasses elsewhere in the project. The main test is that the module compiles. The screen should still open from its intent builders and show the same data.